The dashboard's pull-to-refresh spinner stops as soon as the first of its loads finishes, even while the friends' guesses are still coming in. A user can then start another refresh, which clears the list while an earlier load may still append to it. The spinner should stay on until every load has returned. The friend-quiz tests should also pin down three things. Friend-mode question pages are not in answer mode. A result is read once, so later writes to the same answers do not grow it. And the spinner timing above.

Both `setUserTreeResult` and `setFriendGuessedResult` in `DashboardFragment` call `refreshDash.setRefreshing(false)` unconditionally. Whichever callback arrives first turns the spinner off, even though the refresh may have started both the user-tree load and the friends' guesses load. A refresh starts by clearing `mResults`, so a second swipe while the first is still loading can wipe the list and then see stale items appended to it.

I'll keep a counter, `pendingLoads`, and raise it for each expected callback. That is one for the user-tree load. For the guesses it is one per entry in `getGuessedForFriend()`, since that load probably answers once per friend; I still need to confirm this in `QuizManager`. Each callback decrements the counter and sets refreshing to whether it is still above zero. A simple boolean per load type would not be enough if the guesses come back in several pieces. The branch that shows `tvDashboard` with no user should also turn refreshing off explicitly, so a spinner is never left running.

In `FriendQuizTest`, after triggering `onRefresh`, I'll step the main looper one task at a time until `mResults` is non-empty. At that point the spinner must still be on, because cara's guesses are pending. After `idle()` it must be off and the count must be 3. I'll also assert that friend-mode page 1 has `mAnswer_mode` false. Finally, I'll write new answers for bob and ann after the result is shown and check that `ownerAnswer` still holds 4 entries. That test depends on the result being fetched by a one-time read rather than a lasting listener, which probably needs a change in the database code too.